Callers of the camera controller can only post fire-and-forget tasks to its thread. They cannot get a result or a failure back from camera work, and work posted from the camera thread itself sits in the queue behind the caller. We want a way to run camera work that returns a value or an error and runs at once when already on the camera thread. We also want a way to drop queued work when the camera is torn down.

Today CameraController3 is a Handler on the camera looper, and submit only wraps a block in a named Task that posts it. Nothing reports a return value or a thrown exception to the caller. The camera API now returns futures from openCamera and setFocusPoint. If camera work schedules follow-up work from the same thread and that work is always posted, a caller that then waits on the result would block the looper waiting for its own message. So I check Looper.myLooper() against the handler's looper, run inline on a match, and post otherwise. I could reuse Task, but it has no result channel, so a separate schedule method that settles an EyeFutureImpl is the better fit.

Every Throwable from the block is caught, logged with the optional tag, and passed to setException, so onError listeners fire and getOrThrow rethrows. runOnLooper is the void form without a future. Its tag is currently unused. release removes all pending callbacks. That means a posted schedule never settles its future, so a caller that waits on it probably needs checking before teardown relies on this. Tests should pin down the inline versus posted paths, that an exception reaches the future, and that queued work is dropped after release.